The registration screen can crash or fail silently. If the SafetyNet verification reply comes back without a body, the screen crashes. If a server reply can't be read, the user is left with no message at all. The Google API client also stays connected after the screen is destroyed. Registration should fail cleanly, with a visible error, and release what it holds.

In the SafetyNet verify callback, onResponse calls response.body().isValidSignature() directly. Retrofit gives a null body for non-2xx responses, so an error reply throws a NullPointerException instead of falling through to setSafetynetResults(false, false). I'll treat a null body the same as an invalid signature. Two other response handlers parse the reply inside a try that only catches JSONException, and that catch block is empty. Any other runtime failure while reading the reply escapes the handler. A JSONException just leaves the user with no feedback; hideLoading runs and nothing is said. I'll widen both catches to Exception and show the common_error string there, as the Notification screen is being changed to do. hideLoading still runs after the try, so the loader clears either way.

In onDestroy I'll disconnect apiClient, guarded by a null check because it may never have been built, before the existing unbindService step. Tests should cover a verify response with no body, which should give a false SafetyNet result and no crash. They should also cover a malformed reply in both handlers, which should show the common error and hide the loader.